ComponentFrameLayout still relies on the project's homegrown lazy component holder and owner interface. Views built on it need to take part in Hilt view injection, so the base layout must expose its component the way Hilt expects and keep creating it lazily on first access.

Right now ComponentFrameLayout implements ComponentOwner and keeps a LazyComponent field. getComponent() reads that field into a local, builds a LazyComponent(this, false) if the field is null, and returns its component. I want the same lazy, create-once shape, but backed by Hilt. So the class should implement GeneratedComponentManager<Object> and hold a ViewComponentManager, built with the same (this, false) arguments. The accessor is renamed to generatedComponent() and delegates to the manager's method of that name.

I keep the read-once-into-a-local pattern so the null check and the return use the same instance. The boolean field becomes injected instead of ready, which is probably what generated injection code checks. That is worth confirming. Subclasses and callers that use getComponent(), ready or ComponentOwner probably need updating too. A test should check that repeated calls to generatedComponent() return the component from a single manager instance, created on the first call.